In the venue detail screen, the row-building helper `addDetailRow` has a boolean parameter named `addPadding`, but that flag actually decides whether the value text is shown or hidden. The Javadoc repeats the misleading name. Anyone reading or calling the method is led to think it controls padding. The parameter and its documentation should say plainly that it controls whether the value is visible.

Today `addDetailRow` takes `addPadding`, and the only places it is read are two `if (!addPadding)` checks. The first sets `dataView` to `View.GONE`. The second, inside the arrow branch, gives `imgArrow` right padding of 5 and a left margin, so the arrow sits where the hidden value would have been. There is already a separate `padding` parameter, so the name `addPadding` suggests padding control that it does not provide. The Javadoc says "When addPadding is false the value is hidden", which describes the real behaviour but keeps the wrong name. I'll rename the parameter to `showValue`, update both conditions, and update the Javadoc sentence.

This is a pure rename. The method signature keeps its positional types, and callers pass arguments by position, so no call site has to change and behaviour stays the same. I'm not inverting the flag's meaning, because that would force every caller to flip its argument for no gain. Readability of call sites would probably improve if callers named their boolean locals to match, but that is optional. No new test is needed. If rows are already tested, the existing checks for hidden values and arrow placement should still pass unchanged.